The Mine tab fragment still keeps its request subscriptions in a container of an unclear helper type (kb0) and subscribes through an unclear method S. The other home-screen fragments are moving to the standard RxJava 1 types. Mine should use the same library, so that its loading requests for authority info and the mine index are still tracked and released when the view is destroyed. Separately, tapping the favourite-products counter or the coupon counter should open the current favourites screen and the coupon index, not the older entry points these taps use now.

Today MineFragment creates its disposables field in onActivityCreated as a kb0 and releases it in onDestroyView, according to the field's comment. fetchAuthority and fetchMineIndex both call showLoading, then pass the result of S(onNext, onError) on the API observable into disposables.a. The click handler sends favProductCntView to IntentNavigator.openFavProducts and couponCntView to IntentLauncher.openCouponList. Other fragments in the same group, such as DiscoveHomeFragmentV3720 and MineFragmentV3730, are switching their containers to rx.subscriptions.CompositeSubscription and their subscribe calls to the real rx.Observable API. Leaving this fragment on kb0 would keep it tied to a helper type the rest of the tab set no longer uses.

The fix is to change the type. I replace the kb0 import and the field type with CompositeSubscription, construct it the same way in onActivityCreated, and call subscribe with the two lambdas where S is called now. The lambdas, onAuthorityDetailLoaded, onAuthorityDetailError, onMineIndexLoaded and onMineIndexError stay as they are, so the success and error paths do not change. I do not wrap the lambdas in a Subscriber class the way MainFragment does with its anonymous Subscriber. The two-argument subscribe already covers onNext and onError, and it keeps the change small.

For navigation, the favourite-products tile should call IntentNavigator.startFavorites and the coupon tile should call IntentLauncher.openCouponIndex. I still need to confirm that both methods exist with a Context parameter wherever those classes are defined. The other cases, favourite partners, articles and the ad red packet, keep their current targets.

Ordering still matters. The field comment says the fetch methods must not run before onActivityCreated, because disposables is created there. Nothing about that changes, so onResume and onHiddenChanged must keep respecting the visibility flag that is set in onActivityCreated. A test should check three things. Both fetches register a subscription in the container. Destroying the view unsubscribes them, so a late response does not call back into a detached fragment. The two counter taps launch the favourites screen and the coupon index.